The media picker root UI no longer matches the renamed cropper screen composable. Its cropper branch still refers to an old name, so the media picker will not compile. The cropper child should render through the current cropper screen entry point, full size, like before.

The root composable uses a `when` over `MediaPickerRootComponent.MediaPickerRootChild` to pick what to draw. For the `Cropper` child it calls `CropperUI` from `app.core`, passing `childInstance.component` and `Modifier.fillMaxSize()`. The cropper composable in `app.core` is now `CropperScreen`, so both the import and the call site need the new name. The arguments stay the same: the child's component and a full-size modifier. This is part of a wider rename pass across the media picker. In the root component the child classes become `CameraOrGallery`, `Cropper` and `VideoPreview`, and the callback parameters become `navigateBack`, `closeMediaPicker` and `onVideoConfirmed`.

I only rename. I don't wrap the new screen or keep an alias under the old name, because an alias would hide stale call sites. The `CameraOrGalleryUI` and `VideoPreviewUI` branches still use their current names. I still need to check whether those composables were renamed too. A compile of the module is the main check. A UI test could assert that navigating to the cropper child shows the cropper screen.